The ServiceModule provider method that builds an OrganizationInfoRepository is named provideLessonService, which says nothing about what it returns. Rename it to match the repository it supplies, so the module and the factory that calls it read correctly and nobody mistakes it for a lesson service.

Today ProvideLessonRepositoryFactory.provideOrganizationRepository calls instance.provideLessonService(accountApiFactory, authStore) on ServiceModule. It then null-checks the result with Preconditions.checkNotNull and returns it. The class Javadoc also names provideLessonService. That method actually builds an OrganizationInfoRepository from the account API factory and the auth store, so its name is a leftover that misleads. I'm renaming it in ServiceModule to provideOrganizationInfoRepository, after its return type, and keeping the same parameters.

This file calls the method by name, so the call site and the Javadoc have to move with it. Otherwise the factory won't compile and the comment points at a method that no longer exists. The parameters and the null-check message stay the same, so behaviour doesn't change. I'm leaving the factory class name alone, even though it still says "Lesson", which is unclear. I should still search the project for any other callers of provideLessonService. A test only needs to confirm that the factory returns the module's repository and still throws on null.